Screens subclass a BaseFragment under the config.base package. Across fragments the layout hook is named getLayoutResId, and the dependency hook variously inject, injectComponent or injectDependencies. The base classes should live in one base package and expose a single consistent set of hook names, so every subclass compiles and reads alike.

ConfirmPhoneFragment imports BaseFragment from com.brinovan.multiplex.config.base and overrides getLayoutResId() to return R.layout.a_activation_fragment. It already overrides injectDependencies(component) to call component.inject(this). Other fragments use inject or injectComponent for that same hook, which suggests the base class contract has drifted. The base classes are moving to com.brinovan.multiplex.base, and the layout hook is being standardised as getLayoutId(). Once that happens, this file no longer compiles until both its import and its override are updated.

I am keeping the fix to a rename and not adding aliases in the base class. Two names for the same hook would let the drift come back. The same edit is needed in every BaseFragment and BaseActivity subclass, including PromoActivity, and the base classes probably need a look as well. A compile across all modules is the real check. A light test could confirm that the fragment still inflates a_activation_fragment.